Card click tracking is reached through a catch-all HomeCardUtils object, and view holders call it by two names: trackCardClickDefault and trackCardClick. The article, infographic, contest and NorleTix fest holders, plus the Java click listeners, each pick one of the two. Tracking should sit in one dedicated place with one name that Kotlin and Java callers both use. The call arguments and the analytics that get sent must stay the same, so that the card-click event data does not shift.

In TopicArticleViewHolder, every click path builds an AnalyticsTracker from the holder's context and calls HomeCardUtils.trackCardClickDefault. It passes responseGeneralData, adaptPosition and the remaining event arguments. There are five such paths, some nested inside listeners. The other holders follow the same pattern. FestWinnerViewHolder already calls HomeCardUtils.trackCardClick directly. The Java HomeCardClickListener and TagsDetailClickListener call trackCardClick with all twelve arguments spelled out: deeplink, deeplinkValue, and false for the trailing flags. So "Default" probably means a Kotlin overload that fills in the trailing parameters. The split does not exist only because Java has no default arguments, since the Kotlin FestWinnerViewHolder also calls trackCardClick.

My plan is to move tracking into the extensions package as a top-level trackCardClick function with default parameters. Kotlin callers import extensions.trackCardClick and use it without qualification. The Java callers see the file class as CardTracking and keep passing every argument. I could keep trackCardClickDefault as a thin alias, but then two names would remain, which is the problem I am fixing. Because the argument lists at each call site stay as they are, only the call target changes in TopicArticleViewHolder.

Edge cases:
- The new defaults must match what trackCardClickDefault supplied. That matters most for deeplink and deeplinkValue, which the Java callers read from the data object. If the Kotlin default fills them differently, the tracked events change without any visible error.
- The five-argument-shaped calls here pass adaptPosition in a position slot. Their positional order has to line up with the new signature.

Every other HomeCardUtils caller also needs to move, and those files should be searched for. A test should call both the Kotlin defaulted form and the explicit Java form on the same data. It should assert that the logged bundle is identical to what the old helpers produced.